The chapter lookup for document-linked nodes still calls the older, inconsistently named filter check and chapter query, while the same operations elsewhere in the project are moving to one shared set of names. It should use the unified names so that chapters are still collected and filtered exactly as before.

Right now the chapter collection asks the project filter whether a filter is set for "DOKU". If one is, it collects chapters through the joint chapter/document query, passing null as the document list so that only chapter rows remain. A chapter then appears only if its document also passes the filter. If no filter is set, it queries KAPITEL directly, matching on K_SPRACH, K_KNOTEN and K_KNVER, through queryRecords. Other places use isFilterActive, getAttributeListLoaded, getAttributesListWithFields and getAttributeList for the same two ideas, and they are being moved to hasFilterForTable and getAttributeListBasic. Doing this call site by call site keeps each switch small and easy to review, which is better than keeping aliases around indefinitely.

The risk is in meaning, not in syntax. I need to check that hasFilterForTable("DOKU") is true in exactly the cases where isFilterTable("DOKU") was true. If it also counted an inactive but configured filter, chapters would quietly go through the joint path. I also need to check that the arguments after the key values still fit getAttributeListBasic: table, fields, key fields, key values. A test should pin both branches. With a DOKU filter, a chapter whose document is filtered out must not appear. Without a DOKU filter, every matching KAPITEL row must come back.